Tapping the camera's Timer button should show a 3‑2‑1 countdown and then start recording. The countdown needs a main-thread handler, but the app component's looper and main handler providers are still unwired, so asking for them fails instead of ticking the countdown.

Today looperProvider and mainHandlerProvider in AppComponent are both unwired(...), so any get() fails with the member's name. The countdown timer controller, which the camera fragment is about to build, needs a Handler on the main thread to post its one-second ticks. I wire looperProvider as a cached provider over android.os.Looper::getMainLooper, because no switching-provider case constructs a Looper. For mainHandlerProvider I reuse case 793 through ProviderFactory3(this, 793, 1). It is the only case that builds a Handler, and it does so over looperProvider. I prefer that over writing a new Handler lambda, which would duplicate what the case already does. Both are wrapped in ayov.d, so every caller gets the same instance.

Other pieces have to land alongside this. The progress bar controller, the music picker, the duration formatter and the music recording controller get real bindings, and the fragment wires the timer button's click. A test should tap Timer and check that "3" shows. After one second of idling the main looper it should read "2" with the record button still IDLE. After three more seconds the countdown view should be invisible and the button RECORDING. Those checks confirm the handler really posts to the main looper.